The packed Size has width and height reversed. Width is read from the low 32 bits and height from the high 32 bits. That is the opposite of the usual packing, where width goes in the high half. Any value packed the normal way therefore reads back transposed. The toString output also lists height before width. Width should come from the high bits and height from the low bits, and printing should show width first.

Right now `getWidth` masks `packedValue` with 4294967295L, which takes the low 32 bits. `getHeight` shifts right by 32 and takes the high bits. The doc comments describe the same layout, and their example says 0x40000000_40400000 gives height 2.0 and width 3.0. `toStringPacked` then prints `getHeight` first and `getWidth` second. That makes a swapped value look correct when printed as "Size(w, h)", which probably hid the bug. The fix is to swap the two extractions: `getWidth` takes `shr 32` and `getHeight` takes the low mask. The doc comments change to match, and the example becomes width 2.0 and height 3.0. `toStringPacked` goes back to printing width first. I keep the unspecified sentinel check (9205357640488583168L) in both getters, since that constant does not depend on the order of the halves.

Other code that builds a packed value needs checking: constructor helpers, `copy`, `component1`/`component2`, and arithmetic operators. If any of them currently packs width into the low bits to match the old getters, it would now come out transposed. `getMinDimension`, `getMaxDimension` and `isEmptyPacked` are symmetric, so the order probably does not matter for them. A test should pin the example value 0x40000000_40400000 to width 2.0 and height 3.0 and print it as "Size(2.0, 3.0)". It should also check that a non-square size keeps its width and height when it is constructed and then read back.